The public constant on HttpRequestClient that holds the address template for a version's file is called `altUrl`. That name says nothing about what it points to, even though its own doc comment explains it is the address of a version's file, taking a version name, a type name and a file name. Callers such as the download code and the client test have to read that comment to know what they are using. Please give it a name that matches its meaning. While in the download code, also tidy the temporary local aliases that add nothing. Behaviour must not change.

Right now DownloadUtil builds an argument array for the version download, with the third slot being the assembled file name. It fills in the template through a local `invocation` copy of `HttpRequestClient.altUrl` and then passes `HttpRequestClient.altUrl` again to `sendRequest`. Both references point to the same static `FormattedText`. The template is "versions/%s/%s/%s", and its doc comment already describes it as a version's file address. So `altUrl` is just a poor name. The "alt" suggests a fallback that nothing in the code supports.

I'll rename the field to `versionFileUrl` and keep its value and comment as they are. I'm renaming rather than adding a new constant beside the old one, because two names for one template would leave callers unsure which to use. I'll update every reference in the same pass. That covers DownloadUtil and HttpRequestClientTest. I still need to search the project for any other use of `altUrl` before I finish.

In DownloadUtil I'll remove the `invocation` local and use the field directly in both the `withArguments` call and the `sendRequest` call. That makes it obvious the argument array and the request refer to the same object. Previously that link was hidden behind an alias. In the same way, the two `PrintStream out = System.out` locals, one in the version download path and one in the library artifact path, only stand in for `System.out`. I'll call `System.out.printf` directly. This changes nothing: the format strings and arguments stay the same, and the order of the print, the argument setup and the request stays the same.

One thing worth noting, which this change doesn't alter: `withArguments` is called on a shared static and its result isn't used here. It probably mutates the shared template, so two downloads running at the same time could interfere with each other. I won't restructure that as part of a rename. The existing test should keep passing with only the reference updated. It fills the template with "1.1", "debug" and "file" and expects a GET to /base/versions/1.1/debug/file. That pins down that the renamed field still resolves to the same path against the base URL.